ProductDetailContent still uses the old names for the supply icon accessor and the box measure policy type. Other files have already moved to the renamed APIs, so this file has to follow for the build to stay consistent. The product detail screen must keep showing and behaving exactly as it does now.

Today ProductDetailContent calls SupplyIcon.icon() for the not-found InfoCard. That card appears whenever the album list is empty, even if a detail is loaded. The placeholder box stores the result of BoxLayouts.measurePolicy(CoreAlignments.CENTER, false) in a MeasurePolicy. Other screens have been moved to a shared vocabulary: OperationRecordContent now types its box policies as LayoutPolicy, and other files use getter-style names such as getCommerceMuted. The accessor here probably became SupplyIcon.getIcon(), and the policy type probably became LayoutPolicy. I still need to check both against their declarations. I'm updating only those two references and leaving BoxLayouts.measurePolicy and its arguments as they are.

Nothing about behaviour should change. The InfoCard keeps the same strings and the same 432/24 flags. The placeholder keeps its padding of SizeModifiers.fillBoth with insets and its centred alignment. The composer group keys also stay the same. I should search the rest of the project for remaining uses of the old icon() and MeasurePolicy names. A test can check two things: with an empty album list the screen shows "商品不存在", and the placeholder box still centres its content.